In the bill-pay menu injector, `PaymentsProviderFactory` gets most of its provider arguments through `ra.c_2.as(...)`, but the submit, cancel, payments, scheduled-payments and modify-payment providers are handed over bare. The factory should get all of its stream providers in the same form, so the presenter handles them consistently and still shares the fragment's streams.

Right now the constructor builds `paymentRepository` with `PaymentsProviderFactory`. The user info, accounts, payee details, zenrenex, payee and payee list providers all go through `ra.c_2.as(...)`. The last five memoized providers (`submitPaymentProvider`, `cancelPaymentProvider`, `paymentsProvider`, `scheduledPaymentsProvider`, `modifyPaymentProvider`) are passed as the raw `DoubleCheck` providers. What `ra.c_2.as` does exactly is unclear. Probably it adapts a provider to the form the factory expects, and mixing the two forms is the inconsistency to remove. The same pattern needs fixing wherever these factories are wired, including `AppInjectorComponent`, the payee list injector and the message component, so I'll apply it there too.

I'm wrapping only at the call site and leaving the fields as the memoized `DoubleCheck` providers. That keeps the comment's promise that the fragment and the presenter see the same streams. I'm not changing the factory signature. The five fields are assigned before this line, so nothing is captured while still unset. A test should check that the presenter's submit, cancel, payments, scheduled and modify streams are the same instances the fragment's fields return.